EditImageItemListener is written against an unclear listener type, c.e.a.b_2.c_2, with a callback method named just a. This makes the tap handler for the edit-image item list hard to read and hard to wire up. It should use the readable two-way adapter-view click-listener API, with the same tap behaviour.

Right now EditImageItemListener implements c.e.a.b_2.c_2 and overrides a(c.e.a.b_2<?> parent, View view, int i, long j). The body picks a mode string, "font" or "background", based on the tapped position. Positions 0 and 1 are special, and later positions map to numbered bundled drawables. The odd names say nothing about what the listener is. The sibling listeners (ColorFontItemListener, ToolTabClickListener) are moving to com.jess.ui.TwoWayAdapterView.OnItemClickListener with onItemClick. Keeping this one on the old type would leave a mismatch, so it should move the same way.

I only change the implemented interface, the method name and the parent's type. I leave the body alone, including the try around positions 0 and 1 that only prints failures. I still need to check that every place that registers this listener is given a TwoWayAdapterView. A test should show that tapping positions 0, 1 and a later position behaves as it does now.